The text-change callbacks that ExpandableListContent remembers for its editable fields (the branches built with kinds 3 and 5) go through a class whose name doesn't describe what it does. Those callbacks should use the same shared handler the support screen's message field uses. Typed text must still land in the field's state, so there is one clearly named callback for "store this edit".

Today two branches of ExpandableListContent each remember an onValueChange built as RemoteTextChange(state, 3) or RemoteTextChange(state, 5). Each is rebuilt only when composer.changed(state) is true or nothing is remembered yet. I am switching both constructions to MessageChangeHandler with the same state and the same kind. Its invoke checks that the incoming text is non-null, writes it into the captured MutableState and returns Unit. The kind is stored but not used in invoke, so 3 and 5 behave the same. The remember and replace-group logic stays exactly as it is.

I considered ManualInputChange, which also writes text into a state. It then fires an ActionDispatcher, and these fields have no action to run, so it does not fit. I still need to check other places that build RemoteTextChange and decide whether that class can go. A test should compose the content, call the remembered callback with a string, and assert that the state holds it for both kinds. It should also confirm that a null value is rejected.